The Baidu adapter's helper uses names that don't match the rest of the mediation code: `initialize` and `isSdkPresent`, where the factory contract already says `isSdkAvailable`. Align the helper's public names with the shared adapter vocabulary so callers and readers see one consistent naming scheme.

BaiduHelper exposes two static methods. `initialize(Context, CacheConfig)` returns early when the SDK is missing, then sets the app sid from the config's payload type. `isSdkPresent()` probes the SDK class and catches Throwable, because NoClassDefFoundError is thrown when the class is off the classpath. The factory overrides `isSdkAvailable()` and only forwards to `isSdkPresent()`, so two names mean the same thing. I'm renaming the helper to `init` and `isSdkAvailable` so it matches that contract. The bodies stay as they are: same guard, same Throwable catch, same quiet return on a null config or empty payload type.

This is part of a wider rename across the Baidu adapters. The factory's delegation has to call the new helper name. Every caller of `initialize` also needs updating, probably an SDK-init path elsewhere that I still need to find. A test should check that `isSdkAvailable` returns false without throwing when the SDK class is absent, and that `init` with a null config returns quietly.